Several RecyclerView adapters, including MainAgentAdapter, keep their data in a field called mExamCourselist, although they hold agents, companies, posters or play-list items and not exam courses. The name misleads anyone reading or changing these adapters. Each adapter's list field should be named for what it actually holds, with behaviour left unchanged.

In MainAgentAdapter the constructor stores the caller's List<AgentMenBean> in mExamCourselist. onBindViewHolder reads the row's bean from that field, and getItemCount returns its size. The name looks copied from an exam-course adapter and says nothing about agents. I rename the field to agentList and update its three uses: the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount. The field stays private, so no outside code should refer to it. The adapter still holds the caller's list itself rather than a copy, and the position 0–2 badge logic does not change.

The same copied name appears in the company, poster, team, activate and play-list adapters, so I rename each one the same way, including the size() use in MainPlayListItemAdapter's descending numbering. StudentTeamAdapter's field probably deserves a team-specific name, but posterList matches its sibling and is still better than the old one. Since this is only a rename, the existing adapter tests and a successful compile are enough to check it: item counts and bound rows should come out exactly as they do now.